On the AGP screen, the glucose exposure (血糖暴露量) and stability (稳定性) buttons always say "mmol/L/h". Their numbers, however, still follow the user's glucose unit setting, so the value and the label can disagree. These two values should always be shown in mmol/L/h, with one decimal place.

Separately, when a device has no AGP data at all, the screen is never told the load finished. The no-data case should reach the UI like any other outcome.

The label-setting code builds the `rbGE` and `rbCM` text with `Tools.getGlucoseValueNoUnit(..., settingManager)`, which probably converts to whatever unit `settingManager` is set to. The suffix, though, is a fixed "mmol/L/h" string. The IDR and IQR buttons do the same conversion, but they append `glucoseUnit`, so they stay consistent with their label. GE and CM do not.

I could make their suffix depend on the unit as well. But these are per-hour exposure and stability metrics, and the label deliberately names mmol/L/h. So I will format `ge` and `cm` with `Tools.getd1point`, the one-decimal formatter the risk labels already use, and leave the unit text alone. IDR, IQR and the LBGR/HBGR percentage lines stay as they are. This assumes `ge` and `cm` are already computed in mmol terms, which I should confirm where they are calculated.

In the loading thread, `queryAGPValue(bleName)` can return null or an empty list, and today the code just returns. Neither 51 nor 52 is posted, so whatever the handler does on completion never happens. I will send message 52 before returning and update the comment to match. I still need to check that the handler's 52 branch copes with empty `values*` lists, since they are cleared just before the thread starts.

A test should check that GE and CM show the same one-decimal number under both unit settings. It should also check that an empty or null query result produces message 52.